The recycle bin settings page is out of step with the rest of the photo library. Its view model still builds its network requests as hand-written continuation objects with a trailing null. The page and its helper classes refer to its flows and state by names the view model does not provide, and the refresh layout is driven through unreadable member names. The page needs to build and work again end to end: loading the trashed photos, pull-to-refresh, emptying the bin with a progress dialog, and cancelling that task.

Right now the view model fetches the recycle bin in `loopRequestRecycleList` by handing `PhotoHttpUtil.requestNetwork` a `RecycleListCoroutine(mActivityViewModel = this, offset = offset, null)`. `clearRecycle` does the same with `ClearRecycleBinCoroutine(this@RecyclebinViewModel, null)`, and `getTaskDeatil` uses a multi-line `RequestTaskDetailSuspend(this, taskId, taskToken, null)`. Each of these is a request object with a continuation slot filled by null. The activity's task classes carry the same leftover null argument. It reads as hand-rolled suspend plumbing, and it no longer matches how the rest of the project calls the network.

The request helpers exist as plain suspend functions: `requestRecycleList`, `clearRecycleBin` and `requestTaskDetail`. So the fix is to pass `requestNetwork` a block that calls them and drop the object construction entirely. I don't want to invent a second calling style. `requestNetwork` probably takes a suspend lambda already, but I still need to confirm its signature. I also need to check why `clearRecycleBin` takes the view model while `requestTaskDetail` does not, since that asymmetry is unclear to me. The casts to `MbListResult?`, `RecyclebinClearOrDeleteResult?` and `TaskResult.TaskItem?` stay as they are. So do the `CoroutineScope(Dispatchers.Main)` launches in `clearRecycle` and `getTaskDeatil`, because that scope choice is deliberate. The comment on `cancelTaskDeatil` explains that the request is not cancelled when the view model is cleared.

The page side talks about `photoList`, `clearTask`, `taskProgress` and `clearDone`, and reads the state through `recycleBinState`. The view model emits into `recycleList`, `clearResult`, `taskDetail` and `cancelResult`. I could rename the flows and touch every emitter, but adding getters on `RecycleData` that return the existing instances is smaller and keeps one flow per concept. These must be getters over the same objects, not new `MutableSharedFlow`s. Otherwise collectors would subscribe to a flow that nobody emits into. These shared flows have no replay, so collection also has to start before the first emission, exactly as today. `recycleBinState` just exposes `recycleData`. `PhotoItem` construction also needs its parameter names to change from `info` and `position` to `photoDetail` and `index`. I should confirm that against the class itself.

Pull-to-refresh needs a single entry point that reloads the whole list from offset 0 into a fresh accumulator. That is what `LoadRecycleListTask` does too, so a one-line suspend function calling `loopRequestRecycleList(ArrayList(), 0)` keeps both paths identical. One edge case is the empty bin. The existing comment says null is emitted only when no page returned items. The collector calls `finishRefresh` before checking for an empty list, so the spinner stops in either case.

Several other places have to move with this. The task classes (`LoadRecycleListTask`, `ClearRecycleBinTask`, `QueryTaskProgressTask`) lose their null parameter, and the activity's launches drop that argument. The refresh layout calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. The adapter's `groupMap`, `selectedItems` and `pendingItems` become visible to the page's helpers, and `groupMap` holds mutable lists. The progress poller, cancel callback and restore/delete confirm listeners need to reach the view model through `activity.viewModel`.

A test should pin down a few things. First, a first page that is empty makes `loopRequestRecycleList` emit null on `recycleList`, and a collector on `photoList` receives that same emission. Second, with several pages, items accumulate across offsets and are grouped by day with their index preserved. Third, `clearRecycle` emits the result's `taskInfo`, or null when the request fails. Fourth, `getTaskDeatil` forwards the task item to `taskDetail`, observed through `taskProgress`. Finally, the refresh entry point always restarts from offset 0.